Many Robolectric tests open the home screen the same way. Each one builds SplashActivity, takes the intent it starts next, and builds MainActivity from that intent. This two-line setup is copied across test classes. I want a single shared way to reach the home shell as a user does, so the tests read simply and stay consistent if startup changes.

In customerDirectTab, the home is reached by building and setting up SplashActivity, passing it to RunningApp.nextStarted to get the Intent it launches, and then building and setting up MainActivity with that Intent. The same pair of lines appears in DeleteAccountActivityTest, NotificationActivityTest, MgmActivityTest, GamificationActivityTest, TipDetailActivityTest.openOffer and several other tests. If the path from splash to home ever changes, every copy has to be edited. I will put the sequence in one helper on RunningApp, shell(), which returns the MainActivity. Each caller becomes one line, and the Intent and SplashActivity imports can go from files that no longer use them. Some files, such as PrivacyAndPolicyActivityTest, still build SplashActivity on their own for earlier steps, so they keep that import.

The helper must keep exactly the current behaviour. It launches the splash and follows its next started intent. It should not build MainActivity directly, because that would skip whatever the splash sets up. Most callers still do their own idleUntil waits afterwards, so the helper does not need to wait. The existing tests, unchanged in what they assert, are what confirm the helper is equivalent.